On a narrow phone (the default 320 dp screen), the controls in the features screen header, from the participant picture through the close button, and the canvas toolbar buttons are not guaranteed to stay on screen or to be wide enough to tap. Some can be pushed past the right edge or squeezed to almost nothing. Also, the Wi-Fi line on the login screen should show the network name in its labelled, quoted form, not just contain the name somewhere. The tests need to catch these layout and text regressions so that small-screen users can reach every control.

LoginTest today only checks the feature list, the logged-in state and the admin name before it clicks closepic. Nothing checks where the header views end up. Layout bugs that push headerparticipantpic, featurepic, displaypic, hdrviewGateway, fullScreenImage, pauseScreenImage, toggleDnd, helppic or closepic off the edge go unnoticed. Robolectric does lay views out after the main looper idles, so I can measure them. The Wi-Fi test only asserts, besides isWIFIon, that "MeetingRoom" appears anywhere in txtWIFIName. That would pass even if the label prefix were dropped. Tightening it to ": \"MeetingRoom" pins the label-colon-quote format.

I want one static helper that other tests can reuse, because ViewGatewayTest needs the same check for the canvas buttons (draw_btn, erase_btn, paint_colors, addNotes, save_btn, btnback). It idles the main looper first so layout has happened, then reads the decor view width as the screen width. For each id it takes getLocationOnScreen and getWidth. It requires the left edge to be at least 0, the right edge to be no more than the screen width, and the width to be at least 24 dp scaled by display density. I chose on-screen location over getLeft because the header views are probably nested in containers, and getLeft is relative to the parent. The failure message names the resource entry, its x position and its width, so a failing run says which control broke.

There is one edge case. Some header icons may be INVISIBLE rather than GONE depending on features. INVISIBLE views still take their room, so the check holds for them. A GONE view would have zero width and fail, which is what I want if a control vanishes from layout. Any layout fixes this exposes still need to be made in the resources, and every id passed to the helper must exist in that activity's layout, or findViewById returns null.